Opening the detail screen of an operation whose stored data has no attributes makes the app fetch that operation from the server more than once. The screen should show the stored row right away and ask the server for the object only once, which avoids redundant network traffic.

When the stored operation has no "att" field, the detail screen probably treats it as incomplete and requests it. The request's result, or the bind of the stored row itself, then seems to start a second request while the first is still in flight. That yields a second "POST data/object" for the same operation. The fix belongs in the detail screen's loading logic. It should note that a request for this object is already pending, and not start another from a later bind or refresh. The simpler option is to never fetch when attributes are missing, but that would leave the screen without attributes. Related screens, such as the object detail and the dispatcher send button, probably need the same guard, and that still needs a look.

In the test, I remove "att" from the fixture operation and swap the IO scheduler for a TestScheduler so the first request is held. I wait until the address "Main Street 5, Lakeside" is bound from the stored row, then trigger the held actions and reset the hooks. The assertion is exactly one "POST data/object " call. Holding the IO scheduler is what exposes any duplicate request started before the first one returns.